The application class hands out its preferences by calling OvenPreferences.getInstance(this) directly. Meanwhile, Dagger-injected classes reach the same preferences file through a different type. Preferences should come from the dependency graph everywhere, so there is one binding for the app's preferences file and it can be swapped in tests.

Right now OvenApplication exposes preferences as a computed property. It calls the OvenPreferences.getInstance(this) singleton every time, while the injected classes such as TodayPushSettings, AccountStore and DialogRequestStore take VersionedSharedPreferences. That leaves two ways into the same file, and the static accessor can't be replaced. I'm moving everything onto SharedPreferencesHelper from app.prefs and adding a @Binds in BindingsModule that maps OvenPreferences to it. Then the application field becomes an @Inject lateinit var of that type, with a doc comment saying it is the OvenPreferences file.

The risk is timing. A lateinit field is unset until the application is injected, so any read before injection in onCreate throws. I'll need to check that injection runs early in onCreate, ahead of anything that reads preferences. Java callers that used getPreferences() should still compile, but I want to confirm that. A test should check that the injected helper is the OvenPreferences instance.